On web module screens, a page that reports unsaved work and then asks to go back is not stopped: the app returns to the patient summary with no prompt, so charting can be silently lost. Separately, a page message such as the care team's send-message request seems to be handled twice, starting extra activities. The page's work-in-progress state should trigger the confirmation prompt, and each page message should be acted on exactly once.

The base constructor of CuraOrionFragment builds the WorkInProgressReceiver with mCheckpointName. The existing comment already says the receiver keeps the value the field has at that moment. Java runs the base constructor before the subclass constructor sets mCheckpointName, so the receiver probably always gets the default value and never matches the page's checkpoint. That would explain the missing discard prompt. I could give the receiver a way to read the field lazily, but the simplest fix is to build it in onCreate, after construction has finished. I add it there, right after super.onCreate and before the isFinishing check, so it is in mReceivers before onResume registers everything.

The double handling probably comes from addReceiver calling registerReceivers on every call. That registers all existing receivers again, and, as the comment in registerReceivers notes, it also calls restoreNotification again. A receiver registered twice with the LocalBroadcastManager fires twice per broadcast. So addReceiver should only append to the list and leave registration to onResume, and the comment there changes to match. The catch is that a receiver added after onResume stays unregistered until the next resume, so I still need to check the callers of addReceiver and make sure they add before the fragment resumes. The tests should cover both fixes: a work-in-progress message followed by navigate-back shows "Charting is in progress. Leave and discard it?" and goes back after "Yes", and the care team message starts nothing further once it has been handled.